The SDK tests can read the last message Unity received, but they have no shared way to check that it is a proper call-notify reply with the expected error code and request id. Several new test classes for the Quick SDK, the template SDK and the Unity context need that check. Each test should be able to assert a reply in one line and then inspect its payload.

The test helper class already offers lastUnityMessage(), which takes the most recent ShadowLog entry under the "Unity" tag and returns its raw text. Replies to Unity go out as "TQSDK.OnCallNotify: " followed by a JSON body carrying code, requestId and parms. Any test that wants to check a result has to strip that prefix, parse the JSON and compare the fields by hand. The upcoming tests loop over every SDK action (login, logout, payProduct and the rest), so that would mean the same four lines in many places.

I want a static helper next to lastUnityMessage that takes the expected code and requestId. It should assert the prefix, using the message itself as the failure text so a wrong message is easy to read. Then it parses the JSON, asserts both fields and returns the parms object so callers can check strErr or compare the whole payload. That needs JUnit's assertEquals and assertTrue plus org.json imports. Callers pin down the rest: each action replies with its own requestId, and exit echoes its map back unchanged.